The click listener that opens getEmailCode in event mode 5 builds its keyed calls from values fetched out of unrelated library classes: the material ShapePath, the Google API Backend builder, and the barcode scanner's DecoratedBarcodeView and RawImageData. That ties a simple dialog handler to dependencies it has no real use for, and the code is hard to read. The keys should come from the one local source the handler already uses. The launch itself, request code 8 and the follow-up call must behave as they do now.

Right now ShareInfoClickListener puts menuIdx on the intent. It then fills the extra under getAutopung.MediaBrowserCompatItemReceiver_2 with a Long that comes back from getGradeInfo.AudioAttributesCompatParcelizer. After that it calls startActivityForResult with request code 8 and makes a second keyed call. Most key arguments in those two calls come from ShapePath.PathQuadOperation, Backend.Builder.read, DispatchKeySource, DecoratedBarcodeView.WrappedCallback and RawImageData. Only the fifth argument of the second call already uses PriorityCache.currentPriority(). Those imports are there only to supply ints, so they drag in material, Google API and barcode classes the listener does not otherwise need.

I'll take every key from PriorityCache.currentPriority() and drop the four imports. I could instead wrap each library getter in a helper. That still leaves the dependency in place, and PriorityCache is already the source the call site trusts. The constant pairs stay as they are: 1518501047/-1518501037 and 478647792/-478647789. So do the Long unboxing, the request code 8, and the order of launch first, second call after. One thing needs a look: whether currentPriority() returns a stable value across repeated calls within one click. If it does not, values that now come from different getters could probably line up differently.

The same pattern sits in LinkClearConfirmClick, VoteClearConfirmClick, VoteResultCallback, MoimManagerActivity$19 and the toast action, so they get the same treatment. A test should pin down four things: the intent carries menuIdx and the Long extra, the launch uses request code 8, the second keyed call runs right after the launch whatever the result, and the class builds without the removed library imports.